The InsAgentImpl helper in AgentImpl can be built before any cert or encryption call has run. It then holds null cert and encryption agents permanently, because it is created only once. It should always get working, shared cert and encryption agents, whatever the call order.

Today initIns builds InsAgentImpl the first time it is needed and passes whatever certAgent and encryptionAgent happen to hold at that moment. The comment admits that, unlike the other builders, it does not call initCert or initEncryption. So if the ins path is hit first, both are null. Since insAgent is cached, those nulls stick for the life of the AgentImpl, and later ins operations that need cert or encryption probably fail.

I'll call initEncryption just before constructing InsAgentImpl. Per the new comment, building the encryption helper also builds the cert helper, which I still need to check in initEncryption. That way both fields are non-null and are the same instances the other builders hand out, not private copies. Creating separate agents inside InsAgentImpl would break that sharing. A test should call the ins path first on a fresh AgentImpl and check that InsAgentImpl got non-null cert and encryption agents identical to the ones AgentImpl returns later.